The weather and MOS addresses are hard-coded in several places as fixed hosts. Because of this, the app cannot be pointed at a different or test server without editing and rebuilding. Both weather hosts should be configurable at run time, using the aviationweather.url and nws.url system properties, and should fall back to today's hosts when the properties are unset.

NewAirport builds its MOS request from a literal NWS host and its METAR request from a literal aviationweather host. WxArea and MetarTafActivity do the same. GAGlobals already has an mAviationWxURL constant, but it is a fixed string, so it cannot be changed without a rebuild. I'll turn it into an accessor that reads the aviationweather.url system property each time a URL is built, and add a matching accessor for nws.url. Both default to the current hosts. Reading the property on every call, rather than caching it in a static final, means a value set after the class loads still takes effect.

Every caller that used the old constant has to switch to the accessor, including files I haven't opened yet, so I need to search the project for it. The paths are appended directly after the host, so a configured value with a trailing slash would give a double slash. A test should pin down that both the default and an overridden property end up as the host of the built URL, with the path and query unchanged.